The "moved" success snackbar for the bralaZa scan flow still depends on an older UI state type and an older snackbar argument name. The rest of the screen now shares one state type from the `bralaza` package and a renamed snackbar field. The snackbar should read from that shared state and keep showing the same short, dismissible success message. That keeps the screen consistent and buildable.

Today `ShowDismissibleSuccessCoroutine` takes a `State<BralaZaUiState>`. It builds its description from `R.string.select_barrel_status_selected` with `uiState.value.locationName.orEmpty()`, then passes the dismiss text as `dismissLabel` with `SnackbarDuration.Short` and `SnackbarType.Success`. `SnackbarEventCollector` hands one `state` to this and some of the other snackbar coroutines, and the sibling coroutines are moving to `bralaza.BralaZaState`. So this class has to accept that type too.

I'm not wrapping the new state in an adapter that mimics the old one, because every other caller reads the shared state directly. The shared state has no location name here, so I'll use `currentScannedBarcode`. It is nullable, so I keep `orEmpty()`. The comment above it still talks about a location name, and the string's placeholder may expect a location, so both need a look. The snackbar visuals argument also becomes `message`, which matches the other coroutines.

A test should check three things:
- The description contains the scanned barcode.
- It is empty when the barcode is null.
- The dismiss text arrives as `message` with `Short` duration and `Success` type.